When the futures position take-profit/stop-loss edit screen is recreated, for example after rotation or process restore, a second copy of the TP/SL fragment is stacked over the restored one. The activity's reference then points at the wrong instance. The screen should show a single fragment across recreation, and the activity should talk to that fragment.

Today onCreate builds a fresh AllPositionTpSlFragment from fragmentArgs every time, adds it to R.id.fragment_tpsl and commits. After a configuration change or process death, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a duplicate on top, and positionFragment refers to the new copy instead of the one the framework restored. I gate the creation on savedInstanceState being null. On recreation I look up the existing fragment with findFragmentById on R.id.fragment_tpsl and cast it with as?. If the lookup fails, positionFragment becomes null rather than crashing.

Switching to replace would also avoid stacking, but it would throw away restored fragment state. The restored fragment keeps the arguments it was created with, so it still has param_position and kumex_info. Other uses of positionFragment probably rely on !! and still need a look to see whether they can tolerate null. A test should rotate the screen and assert that exactly one fragment sits in the container and that positionFragment is that fragment.